In the booking recap-and-send screen, the title picker dialog is opened under a hard-coded tag that must match the tag the value handler checks. If the two ever differ, the user's chosen title is silently dropped. The chosen title should always be applied.

The title row's click handler builds a NumberPickerDialogFragment over _titleList, registers the activity as its value listener, and shows it with the literal tag "Title". The comment beside it says this tag must equal titleTag, or onNumberChanged ignores the picked value. So the link between the dialog and the handler rests on two separately written values staying equal. I still need to check what titleTag holds. If it is not exactly "Title", title picks are already lost. Even if it matches today, any later rename would break the picker with no error.

Rather than editing the string literal to match, I'll pass titleTag itself to show(), so both sides read the same value. I'll also reword the comment to describe how onNumberChanged picks its source. No other code needs to change. A test should open the title picker, choose an entry, and check that _title_selected and the shown title update.